The section divider comments in TicketsTest number the feature areas as "job 1" through "job 5" (verify by code, pass tickets, order query, operation log, QR scan). Those numbers carry no meaning for a reader and suggest an ordering or a dependency that the tests do not have. The dividers should name each area only, so the file reads clearly and stays easy to reorganise.

TicketsTest groups its tests under long dashed divider comments, each prefixed with "job N:" before the area name: verify by code, pass tickets, order query, operation log and QR scan. The numbering is probably left over from how the work was once split up. It tells a reader nothing about the behaviour under test. It also invites the wrong assumption that the groups must run in that order or build on each other, when each test is annotated on its own. If a section is ever moved, added or removed, the numbers also go stale.

I want to drop the "job N:" prefix and keep the dash run and the area name exactly as they are, so the dividers stay visually aligned and searchable by area. I could renumber the sections or turn them into nested classes, but that adds structure the file does not need. A plain label is the smallest change that removes the misleading part. This only touches comments, so no test logic, setup or assertion changes, and no other file depends on them. There is nothing new for a test to pin down. The existing tests should simply compile and behave as before.